On the account editing screen, the verification and phone/email auth requests decide between the HTTPS and plain request path by checking whether the configured URL contains "https:" anywhere. A plain http URL that happens to contain that text, for example in a query parameter, gets routed wrongly. The choice should follow the URL's actual scheme, tolerating stray surrounding whitespace in the configured value.

Four places in this activity choose between req.initPostHttps and the plain post: the email verification send, the SMS/account-name verification send, and two phone/email auth submissions using phone_email_auth_url. Each lowercases the URL and checks contains("https:"). That matches "https:" anywhere in the string, so an http URL carrying an embedded https address, such as a redirect or callback parameter, is sent down the HTTPS branch. The scheme only appears at the start, so I switch to startsWith("https:") after lowercasing. Because these URLs probably come from configuration or server data, leading whitespace could now break the prefix check where contains() tolerated it, so I trim first. I keep the lowercase step so "HTTPS:" still matches, and I don't parse into a URI object, since that would add exception handling for a simple scheme decision.

The edit is the same in all four spots, and the branch bodies and URLs passed to them stay as they are. One thing still needs a look: the SMS path tests accountNameVarifyUrl but posts to smsVarifyUrl, so the check and the request may not be about the same URL. A test should cover an uppercase "HTTPS:" URL, one with leading spaces, a plain http URL containing "https:" in its query going to the plain branch, and an ordinary https URL.